The orders screen shows a total of "0" for the default date, but picking a date two days back should count driver 1's seeded deliveries. Nothing currently confirms that the past-orders total picks up historical seed data after a date change. That is needed to catch regressions in the date filter or the seed.

The instrumented test class already drives a signed-in host through the nav graph. It covers ratings and the tracking service, but nothing exercises the orders screen's date filter against seeded history. I want a test that signs in with the default account, which is probably driver 1, and navigates to ordersFragment. It should wait until tvTotalOrdersValue reads "0" for today, then tap etDate and pick the day two days ago through AndroidHost.pick. After that, the total should become "2", matching the seed entries O-4901 and O-4902.

I use AndroidHost.waitUntil instead of asserting right away, because the total is probably filled in asynchronously. Asserting "0" first pins down that the count really changes with the date and isn't stuck at one value. The date is relative to LocalDate.now(), so the seed probably dates those orders relative to today too. That needs a look. A companion dashboard test pins the clock to midday for a similar time-of-day reason, and I should check whether this test needs the same if the seeding is time-sensitive.